The game fetches the Whispersync client from Amazon Game Services but never hears about sync events. When new cloud data arrives, an upload finishes, the first sync completes or syncing is throttled, nothing reacts. Saved progress from another device can therefore go unnoticed. The game should respond to each of these events.

Once the Amazon Games client reports it is ready, AmazonService stores agsClient, takes whisClient from AmazonGamesClient.getWhispersyncClient(), and then gets the achievements and leaderboards clients. Nothing is ever registered on whisClient. As a result, onNewCloudData, onDataUploadedToCloud, onFirstSynchronize, onDiskWriteComplete and onThrottled are all dropped. The only way to notice fresh cloud state would be to poll the GameDataMap, which is wasteful and still misses the upload and throttle signals.

I'll register a WhispersyncEventListener right after whisClient is obtained, inside the same ready callback, so it is never set on a null client. Each of the five callbacks stays a one-line call into its own AmazonService handler, probably one that passes the event to the game engine. That keeps the SDK interface out of the rest of the code. One name is odd: onNewCloudData goes to onWhisperSyncNewClientData. I need to check that this matches the handler declaration, or the mapping could easily be misread.

The SDK may deliver these callbacks off the UI thread, so the handlers must not touch views directly. If the ready callback runs again, the new listener simply replaces the old one.

A Robolectric test that records native calls in order should fire each listener event and check that exactly the matching handler is recorded once.